The profile screen's custom-field sections are changing shape: each section now wraps a shared fields section with a title, not a definition with an id. Tapping edit on such a section must still open the custom-fields editor for the right section.

Today onEditCustomFieldsClicked receives a CustomFieldSection and passes section.definition.id to EditProfileActivity.newCustomFieldsIntent, so the editor is keyed by the section definition's id. That model is being replaced by CustomFieldsSection, which holds a FieldsSection plus the list of CustomField entries and a showSelectedToggles flag. It has no definition id, so the only way to name the section for the editor is the fieldsSection's title. I swap the import and the parameter type, and pass section.fieldsSection.title to the intent builder.

The title is nullable. A section without one can't be addressed, so I return early, just as the handler already does when context or profileDetails is missing. In that case refreshPending isn't set. The KDoc should now say the intent is keyed by title. I still need to check that newCustomFieldsIntent, and the editor on the other side, accept a title rather than an id. I also need to check that every caller of this listener hands over the new type. A test should confirm that a titled section starts the editor with that title and sets refreshPending, and that an untitled one starts nothing.